Across the app, Volley `StringRequest` objects are built with a bare `1` as the HTTP method argument. Readers have to know that Volley's numbering maps 1 to POST, and one file even carries a comment explaining it. The method should read as POST at each call site, so the code documents itself and is harder to get wrong. Request behaviour must stay exactly the same.

In this activity, three places build a `StringRequest` with `1` as the first argument: the main request near the top, the add-mobile-token call, and the logout call. All three are meant to be POSTs, and in Volley's numbering 1 is POST. So nothing is broken today, but the literal hides the intent. The same pattern appears in many other activities, fragments, an adapter and a Kotlin class, so I will make the replacement consistently everywhere rather than only here. I will use Volley's own `Request.Method.POST` constant rather than a project-local constant. It is the library's documented name for the value, it needs no new code, and it matches what a reader would look up.

Here that means adding an import of `com.android.volley.Request`. The constant resolves to the same integer, so the URL, headers, body bytes and listeners all stay the same, and the wire behaviour should be unchanged. I will leave alone the per-call `Volley.newRequestQueue` creation that the existing comment points out. Files that already import `Request` need no new import. A useful check is a test that each constructed request reports `getMethod()` equal to `Request.Method.POST`, plus a compile of the whole project to catch any missing imports.